Several Robolectric activity tests each carry their own private copy of the same helpers: one that picks a cell in the station sheet that is showing, as a tap on it would, and one that searches a view tree for the first view of a given type. These include the coastal tourism, wave forecast, tide forecast and resort area tests. The copies are identical, so any fix or tweak has to be made four or more times and can drift. The tests should share one helper for picking from the station sheet and finding views, and keep behaving exactly as they do now.

Today CoastalTourismActivityTest has a private static pick(int position). It takes the latest dialog from ShadowDialog and asserts that it is showing. It finds the GridView under the dialog's decor view with a recursive find(View, Class) and calls performItemClick with the adapter's view at that position. Then it asserts that the sheet has closed. The wave forecast, tide forecast and resort area tests hold word-for-word copies of pick and find. Each copy also pulls in its own imports of Dialog, View, ViewGroup, GridView, ShadowDialog and the assertTrue/assertFalse statics.

I'll move both helpers into one final, non-instantiable class in the test sources under net.synero.fjoceaninfo, next to TestServer. Both pick and find will be public static there, so the tests call Views.pick(n). I considered a common base test class, but these tests are already static-helper style, with TestServer.waitFor and the like. Inheritance would also tie unrelated activity tests together just to share two functions, so a static utility fits better. The helper stays the same: it still asserts the sheet is showing before the click and closed after it, and find still returns null when nothing matches. Each caller keeps its positions, 2 here for 青岛, and 3 and 2 elsewhere.

In this file the call becomes Views.pick(2). The imports that only the helpers used go away: assertFalse, assertTrue, Dialog, View, ViewGroup, GridView and ShadowDialog. assertEquals, Intent and TextView stay. In the other tests I have to be careful not to drop imports still in use, such as assertTrue in the wave and tide tests and View in the resort test. No new test is needed. The existing city, station and resort selection tests should pass unchanged, and that shows the shared pick behaves the same as the copies it replaces.